The product comments binding class does not build. Its constructor runs statements before calling the superclass constructor, and it calls helpers whose names are unclear and that are not part of the data binding library. It also lacks the two abstract methods that ViewDataBinding requires. The other binding classes in this package have the same problems. The class should compile against the standard data binding library and the project's own background binding adapter, and behave as it was meant to. The comments screen should still show the themed divider and clear the title and subtitle text on every rebind.

Right now the constructor maps the root into an eight-slot array with androidx.databinding.e_2.m0. It then casts slot 5 to a ConstraintLayout it never uses, and only after that calls super with the cast slots. Java does not allow statements before super, so this cannot compile. In executeBindings, the divider background goes through BindingAdapters.compatBackground and the text goes through com.bumptech.glide.c_2.j0. Both names are unclear, and they should be the library's ViewDataBinding.mapBindings, the project's setBackground adapter and TextViewBindingAdapter.setText. Finally, setVariable and onFieldChange are missing.

I'll keep the public View-only constructor and have it delegate to a private constructor that takes the mapped Object[]. That way mapBindings runs once, inside the this(...) argument, and the array is ready before super. Calling mapBindings inline in each super argument would walk the view tree repeatedly, so I won't do that. A static helper would also work, but delegating matches the pattern I'm applying to the sibling bindings. The unused headerContainer cast goes away. That means a wrong view type at slot 5 no longer fails early, which I accept because no field depends on it. The slot count of 8 and the indices passed to super stay the same.

The binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The text stays null, so each rebind should still clear titleView and subtitleView. TextViewBindingAdapter.setText with null should probably still clear text that was set in code, but I should confirm that against its early-return for an already-empty text. A test should inflate the layout, build the binding and call executePendingBindings. It should then check the divider has a background in the theme color, both text views are empty even after text was set by hand and the binding rebound, the tags are null, and setVariable returns false.